The push-message service is hard to read and maintain because its calls into the messaging payload, the file downloader and the notification builder go through cryptic one- or two-letter names such as q(), g.c, h_2, K and y/k/j/f/v. Nobody can tell what a line does without guessing. Its comments repeat those names. The service should read in terms of each library's public, self-describing methods, with the comments to match. Its behaviour must stay exactly as it is today: what gets parsed, what gets downloaded where, and which notifications and activities appear.

Today the service takes a RemoteMessage and checks remoteMessage.q() for null. It reads the "message" key from that map and parses the JSON into shared fields. Ordinary targets go to showNotification on the main looper. Voice messages go through downloadAudio. That method builds a config with h_2.f().b(true).a() and hands it to g.c. It then calls g.b with the URL, the external cache directory plus "/ExampleApp/AssignmentFiles", and "audioFile.mp3". It chains .a().F(...).D(...).C(...).E(...).K(...). Only the c_2 callback's a() does real work: it rebuilds the file, stores its path with prefs.setAudio, and goes on to show the notification. The notification builders use y, k, h, j, f, v, i, t and b.

The trouble is purely readability. These names are unclear and tell a reader nothing. The comments that try to explain them say things like "only the c_2 callback's a() has a body" or "passes pendingIntent through i", which leaves the reader just as lost. From the way they are used, the calls map cleanly onto the readable API:
- q() is getData().
- g.c and g.b are PRDownloader.initialize and PRDownloader.download.
- h_2.f().b(true).a() is PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build().
- F, D, C and E are the start/resume, pause, cancel and progress listener setters.
- K is start(OnDownloadListener), whose two callbacks are onDownloadComplete and onError.
- On the builder, the calls are setSmallIcon, setContentTitle, bigText, setContentText, setAutoCancel, setPriority, setContentIntent, setOngoing and build.

I could wrap the cryptic calls in private helpers with good names. That would leave two vocabularies in the file and hide nothing useful. Calling the public names directly is simpler and matches how the rest of the project is being moved.

One structural detail needs care. The cancel listener is currently an anonymous b_2 with no overridden method. OnCancelListener declares onCancel, so I have to give it an empty body. The start/resume, pause and progress listeners keep their empty bodies, and onError stays empty. That means a failed download still shows nothing, and prefs keeps whatever audio path it held before. The download directory and file name must stay byte-for-byte identical in both places: the callback rebuilds the path independently, and the two strings have to agree.

The null check on getData() stays in both spots, in onMessageReceived and before posting to the main looper. The API-level split in the builders keeps its shape. The M branch still adds the large icon. The other pre-O branch is still the only one that sets the content intent and ongoing flag. Notify still uses uniqueId. The file header and inline comments should name getData, OnDownloadListener, onDownloadComplete, PRDownloader.download and setContentIntent, so the prose matches the code.

Beyond this file, the fee receipt activity, the image gallery screen and the digital content adapter use the same downloader calls. They probably need the same treatment in the same pass, so the project doesn't end up mixing both styles. I still need to confirm that the build resolves the com.downloader classes and the readable NotificationCompat and RemoteMessage methods.

A test should pin down behaviour, not names. A payload whose data has no usable map produces nothing. A non-voice target posts a notification with the app name as title and the message as text. A voice_message payload with a reachable URL ends with prefs holding the absolute path of audioFile.mp3 under the fixed cache folder. A failing download leaves the stored path unchanged and shows nothing.